Today the message list always loads the same message type, so it can't back other screens such as a notice list, and opening a message never tells the server it has been read. I want callers to choose which message type a page loads, and opening a message should mark it read on the server, with the result reported back to the screen.

Right now `MessageListContract` has the model's `fetchMessageList` and the presenter's `loadPage` taking a `parkId` string and a page number. The model implementation never uses `parkId`; it passes a hard-coded type 3 to `msgList`. So the parameter is misleading, and every screen gets type 3. The fix is to replace `parkId` with an integer `msgType` that reaches `msgList` directly. The page size stays fixed at 10. For read status, I add a model call `markRead(msgUserId: Long)` that returns `Observable<DataResponse<*>>`, and a presenter `updateReadStatus`.

The result goes to the view through a new `onReadStatusResult(response, msgUserId, ex)` callback. It follows the existing `onMessageListResult` pattern, with a null response plus an exception on both request and network failure. Passing `msgUserId` back lets the view tell which row the result is for, since several taps can be in flight at once. Every view implementing the contract must now add this callback, and every `loadPage` caller must pass a type. `ServiceListActivity` and the new notice fragment both need updating. Tests should check that `msgType` reaches the API unchanged and that failures report the right id.